On a fast device, an editor screen opened from the home options can finish sizing the photo before its first layout. The photo should still be fitted to the frame the same way as usual. Tests need a way to open an editor in that order, so this case stays covered.

The test helper class Photos builds editors from a home pick, with pickFromHome and an idle helper. Robolectric's setup() runs create, start, resume and visible in one go, so the sizing task always ends after the first layout. That hides the fast-device order, where the task finishes while the views still measure zero. I want a helper that calls create(), idles so the background sizing task and its result run, and only then calls start().resume().visible() and idles again. It returns the activity so each editor's test can compare its container size with the normal path.

Keeping this generic over the activity class lets the Neon, Spiral and Border tests share it with their own option index. The tests should check two things: the loading overlay ends up invisible, and the fitted container's width and height match those of the usual setup. The editors' own fixes for this ordering probably live in other files and still need a look.